The fields in DisabledFragment have vague names. `click` holds the schedule button and `show` holds the host activity that can show or hide the scheduler UI. Readers have to trace each one to learn what it is. Rename them to say what they hold, with no change in behaviour, to match the naming clean-up going on across the app.

Right now `click` is the button found by `R.id.bSchedule`. Its listener calls `SchedulerService.enable(getContext())` and then `show.showOrHideSchedulerUI(true)`. `show` gets set in `onAttach` by casting `getActivity()` to `IShowHideScheduler`. Both names describe an action, not the object, and `show` reads like a boolean. I'll rename them to `scheduleButton` and `showHideScheduler` so they match the button id and the interface.

Both fields are private, so only this class uses them, and the rename stays local. I'll update the assignment in `onCreateView`, the listener call, and the cast in `onAttach`. The comment in `onAttach` doesn't name the field, so it stays as it is. The ordering is untouched: the click handler still depends on the field being set in `onAttach`, and the cast still fails unless the host implements the interface. A compile check is enough. If a test exists, it should confirm that a click enables the scheduler and asks the host to show the scheduler UI.